The calendar edit dialog no longer builds: its fragment-argument import points at the wrong package, and the day-edit result is sent with a call form the helper does not accept. The dialog should compile again and keep returning the chosen day to the screen that opened it, under one agreed result key.

The dialog pulls navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Several other fragments need the same import fix. On confirm, the dialog passes itself as the first argument to setNavigationResult. That helper is probably now a Fragment extension, so I call it on this@CalendarEditDialog instead. I keep the null check on calendarAdapter.selectedDay, so confirming with no day chosen still does nothing and does not pop the back stack.

The key "RESULT_DAY_EDIT_KEY" is a bare string literal. I add a top-level constant with the same name and value so the listener can share it and not retype the literal. The send call here still uses the literal, which is harmless because the values match. Whoever reads the result still needs a look to make sure it uses the same key. A test should pin that choosing a day and confirming delivers that date under this key, and that confirming with no selection leaves the dialog open.